The border-drawing code still imports its own local RoundRect and Paint types and calls createOutline directly on the shape. The rest of the module now uses the androidx.compose.ui equivalents. This file should use the same Compose types so it stays consistent with its neighbours and compiles against them, with no change to how borders are drawn.

Today BorderDrawFunction imports RoundRect from the local geometry package and Paint from the local graphics package. Inside invoke it gets the Outline by calling shape.createOutline with the draw scope's size, layout direction and the scope itself. Neighbouring files in this module are already moving RoundRect, Rect, AndroidPath, CacheDrawScope and ContentDrawScope to the androidx.compose.ui packages. Outline and Brush already come from androidx.compose.ui.graphics here. So the leftover local RoundRect and Paint imports probably no longer match what the other code hands around, and they should switch to androidx.compose.ui.geometry.RoundRect and androidx.compose.ui.graphics.Paint.

For the outline call, I route it through the existing compose.shim.L helper, which this file already uses for size(drawScope). It takes the shape, size, layout direction and density, the same as before. That keeps the shape-to-Outline conversion in one place, which avoids relying on whatever createOutline signature the shape type exposes.

The rest should behave the same. That includes the hairline rule: a borderWidth equal to 0 dp gives a 1 px stroke, and other widths are multiplied by density. A test should check that a 0 dp border still draws 1 px and that 2 dp at density 3 gives 6 px. It should also check that rounded and generic outlines produce the same result as before. I still need to confirm that the shim's createOutline forwards its arguments unchanged.